The drawer adapter JobMenuAdapter is named as if it only handled job menus, but both the customer and service-provider main activities use it for their lower drawer lists. Rename it so the name reflects what it actually lists, and keep both drawers working unchanged.

JobMenuAdapter takes a BaseActivity, a titles array and an icon array, and it shows drawer rows whose title and icon share an index. ServiceProviderMainActivity uses it for recyclerListRv with rewardItems and iconsArray. CustomerMainActivity uses it for sideList with lower and pics2. Nothing about it is job-specific, so the name misleads anyone reading the drawer setup. I am renaming the class to LowerMenuAdapter and moving the file to match. I could instead write a second generic adapter and leave the old one in place, but that would duplicate identical code. A rename keeps one implementation.

The constructor signature and behaviour stay the same. Only the class name, its generic type parameter and the constructor name change. The row count still comes from titles alone, so the icon arrays must still be at least as long as the title arrays. Both activities need their import and their adapter instantiation updated. I should also grep for any remaining references to JobMenuAdapter, such as other callers, tests or proguard rules. The check is that the project compiles and that both drawers render the same rows as before.